The room's invite flags have uninformative names, hasInvite and hasInvite2. Nothing in the name says which VIP dialog switch each one records, so code that reads them is easy to get wrong. The flags should have names that say what joining the call will turn on.

The VIP dialog's confirm handler sends vipRequire on the stream socket and adds the chat message. It then copies two switch states onto the room activity. The second-invite switch goes into hasInvite2 and the invite switch goes into hasInvite. The room also sets both flags to true in its tap handler unless panelHidden is set, and its comments say vipReady and onRoomJoined read them. From the new names, hasInvite2 appears to carry the camera choice and hasInvite the mic choice, so I rename them joinWithCamera and joinWithMic. I keep them as public booleans, because this dialog writes them directly on the activity.

The same mapping has to hold everywhere. The second switch goes to camera and the first to mic, and that includes the initialisation to false and the tap handler. Swapping them here would quietly invert the user's choice. I will check every other reader, including vipReady, onRoomJoined and other room variants, for old names. A test should pin down that toggling only the second switch sets joinWithCamera and leaves joinWithMic false.